QuotationDetailFragment builds its dialogs, constraint changes and status icon through calls whose method names are unclear single letters, such as `I`, `k`, `D`, `x`, `w`, `B`, `z`, `c`, `i`, `o`, `q` and `h`. Nobody can tell from the code which text becomes the title, which button merges or overwrites, or whether the alert can be dismissed. The same problem appears in the sibling quotation and subscription fragments. These calls should read in the libraries' normal, documented vocabulary. The fragment must behave exactly as it does today, so the code can be reviewed and maintained safely.

The merge/overwrite dialog is a MaterialDialog with a title, a description and three buttons. From the chain, `D(optionMerge)` and its paired `B` callback go to `onMergeConfirmed`. `w(optionOverwrite)` and its paired `z` callback go to `onOverwriteConfirmed`. `x(optionCancel)` gets no callback, so it only dismisses. `showAlert` passes `false` to both `g` and `f`, then sets an OK button from `android.R.string.ok`. The ConstraintSet code calls `o(binding.root)` before `connect` and `i(binding.root)` after the transition begins. `showStatusIcon` chains `q`, `h` and `D` on an IconicsDrawable. The logic is sound; only the names hide what it does.

I map each letter to the library's real builder method by its role and keep the call order. For the builder: `I` is title, `k` is content, `D` is positiveText, `x` is neutralText, `w` is negativeText, `B` is onPositive, `z` is onNegative, and `c` is build. `g` is canceledOnTouchOutside, `f` is cancelable, and `C` is positiveText with a resource id. For ConstraintSet, `o` is clone and `i` is applyTo. For IconicsDrawable, `q` is icon, `h` is colorRes and `D` is sizeDp. The sibling fragments that change alongside use the same mappings, which supports them. I considered wrapping these calls in a small local helper, but that only moves the unclear names somewhere else. Naming the library methods directly is clearer and matches the other fragments.

The main trap is that the same letter means different things on different types. `D` is positiveText on the dialog builder but sizeDp on the drawable. `f` is cancelable on the builder, while in the overview fragment it is color on IconicsDrawable. I resolve each letter by its receiver, never by a global rename. I also keep `neutralText` for cancel and `negativeText` for overwrite; swapping them would silently send overwrite to the wrong button. `colorRes` must stay a resource-id variant because `Colors.primary` is passed directly. The icon size must still come from `resources.getInteger(Integers.iconSize)`. The same renaming is needed in the overview, subscriptions, subscription cart and scan fragments. Some of those also replace unclear imports and class names with the MaterialDialog, DialogAction and IconicsDrawable types.

A test should confirm that tapping the positive button reaches `onMergeConfirmed` and the negative button reaches `onOverwriteConfirmed`, both with the selected name and description. The neutral button should trigger neither. The alert should show its title and message, ignore back presses and outside touches, and offer a single OK button. After `exportVisible` turns false, the constraints should still apply to `binding.root`. The status icon should carry the `wbi-` prefix and the configured size.